The location-sorted session list is still built on the old edition preference and the old location query in SessionDao. Those names are being changed across the session, speaker and lead loaders. This loader has to follow, so that it reads the user's selected edition and returns that edition's lectures for the chosen location, matching the other loaders.

Right now LocationSessionLoader reads the edition from dao.appPreferences.appEditionId. A failure there is caught, and a WebServiceException also puts its status into msg.what. For R.id.sort_by_location it then calls dao.getSessionsByLocationFilter(activeEdition, filter). Any other sortType leaves sessions null, and that null is still posted with SUCCESS true. The preference accessor is probably being renamed to selectedAppEditionId everywhere, and the SessionDao location query is now getLecturesByLocation. So this file has to move to both names or it stops compiling along with the rest.

I only swap those two calls. The try/catch around the edition lookup and the null-for-other-sortTypes behaviour stay as they are, because changing them is not part of this task. A test should check that sort_by_location with a filter returns the lectures for the currently selected edition. It should also check that a WebServiceException during the edition lookup still ends up in msg.what and the MESSAGE key as before.